The event and backup helpers that the key-backup repository calls now use clearer parameter names: key id lists are `keyIds`, the backup helper takes `keyIdsToBackup`, and the per-key event flag is `shouldReportEvent`. The repository still calls them with the old names, so it no longer matches those signatures. It needs to use the new names without changing what it reports. When a poll comes back empty, the failure should still be reported once per batch, not once per key.

This repository reports backup results through EventManager and starts the backup through MPCRepo.backupKeys, with named arguments in all but one place. On success it calls sendBackupKeysEvent with keyIdArray and passes KeyBackupStatus.SUCCESS positionally after named arguments. On failure it marks every sent key ERROR through sendKeyRequestedEventsByKeyId, also with keyIdArray. When a confirmation poll returns null or empty, it loops over the pending keyIds and calls sendKeyRequestedEvent with isCompleted. That value is true only for the first key, and the comment calls it a "final-state" flag.

Every one of these names has to follow the new signatures. keyIdArray becomes keyIds in both EventManager calls, and the backupKeys argument becomes keyIdsToBackup. I would rather keep named arguments than go positional, because these calls carry several strings and lists where a silent mix-up is easy. For the same reason I'll name KeyBackupStatus.SUCCESS as keyBackupStatus. That makes the call independent of parameter order, which probably matters if the signature was reshuffled.

The poll-failure flag is the subtle part. The receiving parameter is now shouldReportEvent, so the meaning moves from "this is the final state" to "report this event". I'll keep the local variable and the first-only pattern, so only the first key's ERROR event is reported. That still gives one failure report per batch, and I'll rewrite the comment to say so. It is worth checking other callers of sendKeyRequestedEvent, since any that passed isCompleted as a completion signal may now behave differently. A test should cover a batch of several keys with an empty poll result and confirm exactly one ERROR is reported. It should also cover success and send failure, confirming the key ids and statuses reach the events unchanged.